The recipe screen calls its scroll and lazy-list helpers through opaque names, O6.a/O6.b and d7.a, so nobody reading the screen can tell what they do. Other screens reach the same helpers under different names. I want this screen to use the same clearly named scroll-state, vertical-scroll and lazy-column helpers as the rest of the UI code. Layout and behaviour must stay exactly as they are. The goal is a screen that can be read and kept consistent without guessing.

This lambda builds the recipe screen in two places. The outer column's modifier is built by applying padding `pad` to the base modifier, passing that through O6.b with a state from O6.a(composer), and then padding the result by 16. Further down, the list is drawn by d7.a(listModifier, null, contentPadding, false, spacedBy, null, null, false, content, composer2, 24960). O6.a remembers a scroll state with an initial value of 0, and O6.b applies verticalScroll with the other parameters defaulted. The names say none of this. Sibling screens reach the same scroll helper through a different name, and the lazy column through RecipeCardPager under three different method names. That inconsistency is why this is worth fixing.

O6 is being renamed to ScrollUtils, with rememberScrollState and verticalScroll, and a LazyColumns class with lazyColumn is appearing that forwards the same arguments. The simplest fix is to swap the imports and call sites here, not to wrap or inline anything. That keeps argument order, the nulls and the changed mask 24960 exactly the same, so recomposition and skipping do not shift. I still need to confirm that d7.a takes the same parameter order as lazyColumn before swapping it. Every other reference to O6 and d7 in the project also needs to move, or the build breaks. A test should render the screen and check that the content still scrolls vertically with a 16 inset and that the list still shows all its items with the same spacing.